Resetting settings sometimes stalls for the full 15-second wait even though logout already finished. When the logout callback fires before the background task starts waiting, its notification is lost, and the re-login only happens after the timeout. Separately, any error in the background reset is swallowed silently, which makes failures impossible to diagnose. The reset should proceed as soon as logout completes, and errors should be logged.

In doInBackground the task starts a logout whose callback takes waitFlag, logs "Notify" and calls notifyAll. The background thread then takes the same lock and calls waitFlag.wait(15000) unconditionally, after which combinedLogin runs. If the callback runs before the background thread reaches the wait, the notifyAll has no waiter, and the thread sits out the whole 15 seconds. That is a classic missed notification. The fix is a condition tested under the lock: a per-instance boolean that the callback sets to true before notifyAll, and the waiter only waits if it is still false. I make it an instance field, not a static like waitFlag, so that one task's logout does not set another task's flag. Strictly, the check should sit in a loop to handle spurious wakeups. A single if is acceptable here, because an early wakeup only means combinedLogin runs a little sooner, exactly as it already does on timeout or interrupt.

The catch of Throwable at the end is currently empty. It should log the exception with Log.e under TAG, keeping the swallowing behaviour, and I update the comment to match. A test should fire the logout callback synchronously before the wait and check that combinedLogin runs with no 15-second delay.